Searching sometimes shows the same app function or mall more than once when several of its tags match the keyword. Signage-filtered station results also keep reacting to later changes, because their observer is never properly removed. Each matching item should appear once, and the signage update should happen a single time, as intended.

In the tag loops for app functions and MTR malls, every tag whose lowercase text contains the trimmed keyword adds the item to `result`. An item with three matching tags is therefore added three times. Once a tag matches, the item is already included, so leaving the inner loop right after the add fixes this. A set or a contains check would also work, but it would change the result type or cost an extra scan. Stopping early is the smallest change and keeps the existing order. Any name match checked before these loops still needs a look, to see whether it can also add the same item.

In the signage path, the observer is attached to whatever `RouteListFilter.filterByType` returns, but `removeObserver(this)` is called on `searchResults`. That removal is probably a no-op, so the observer stays attached forever and fires again on later changes. I will keep the filtered LiveData in a final local and remove the observer from that object. A test should check that an item with several matching tags appears exactly once, and that `stationsLiveData` gets only one value after the source changes again.